Navigation from fragments goes through an opaque helper, `d_2.H`, whose purpose is unclear from its name. This happens in the settings click handler and in many other places. Readers cannot easily tell that it just looks up the fragment's nav controller. The lookup should use the standard Navigation library path instead, so the intent is obvious. Navigation behaviour must stay the same everywhere.

In the settings click handler, when `f_2.c0(activity, owner)` accepts the activity and fragment, the code calls `d_2.H(owner).navigate(R.id.webViewFragment, bundle, null)`. Otherwise it shows the web_view_not_installed message through `i_2.M`. The call returns something with `navigate`, `navigateUp` and `popBackStack`, and other files call it on fragments, so it is probably a nav-controller lookup under an unclear name. I'm replacing it with `NavHostFragment.findNavController(owner)`. That is the library call for resolving a fragment's NavController and it makes the intent readable. I'm keeping the `f_2.c0` check and the fallback message exactly as they are.

This file no longer uses `d_2`, so its import goes and the `NavHostFragment` import comes in. The same swap has to happen at every other `d_2.H` call site. That includes `PrivacyPolicyLinkSpan`, the splash premium flow, `MelsaRenFragment` and its helpers, `AppsFragment` and `StoragePermissionCallback`. Before treating the swap as equivalent, I still need to check that `d_2.H` really has no extra behaviour. A test should confirm that tapping this setting still opens `webViewFragment` with the same bundle, and that the message still shows when `c0` rejects.